Account preferences are moving from getter methods to plain read-only properties that never return null. This use case still calls the old getters and builds its device-info request parameters as a map of nullable values. It should read the account id and token the new way and build a map of non-null values, keeping the same request.

Right now `invoke()` builds a `mutableMapOf<String, Any?>` and fills `user_id` and `token` through `AccountPreference.getAccountId()` and `AccountPreference.getToken()`. Those getters are probably going away, since callers such as `MainDrawerPopup` are switching to `AccountPreference.accountName`. I read `accountId` and `token` as properties instead. Their non-null types let me tighten the map to `Any`. The other entries are locale country and language, app version name, and the version code turned into a string, and they should all be non-null as well. The keys and the string form of `version_no` stay the same.

One edge case needs a look. When nobody is logged in, the properties probably return an empty string instead of null. The request would then send empty `user_id` and `token` values rather than nulls, so I should check how the backend treats that. Any other place that still calls `getAccountId()` or `getToken()` needs the same update. A test should check that the map holds the stored id and token under `user_id` and `token`, and that `version_no` is the version code as a string.